The older "Mine" fragment still builds against the legacy Android support library, the old BaseFragment location, the old fragment_mine layout and the EaseUI EditPassWordActivity for password changes. The project is moving to AndroidX and a reorganised base/UI structure, so this fragment has to compile and behave consistently with its sibling fragments. The wanted outcome: it uses AndroidX annotations, the relocated MVP base fragment, its own legacy layout resource, and opens the app's main password-modification screen when the user asks to change the password.

MineFragment extends BaseFragment<MineModelImp, MinePresenterImp>. Today it imports android.support.annotation.Nullable and the base class from the base package. getLayoutId returns R.layout.fragment_mine. toChangePWD launches EditPassWordActivity from the easerelated.ui package. The other old fragments (ReceiveFragment, QueryFragment, AppFragment and the rest) are being moved to androidx imports and to base.mvp.BaseFragment, and ReceiveFragment and QueryFragment are also being moved to layouts with an _old suffix. If MineFragment does not follow, it breaks the build once the support library and the old base class are gone.

I keep the fragment's structure and just retarget it. base.mvp.BaseFragment keeps the same generic signature, M extends BaseModel and P extends BasePresenter. It also keeps the same abstract getLayoutId, mRootView and init(model, presenter), so the subclass body shouldn't need to change. The layout becomes fragment_mine_old, matching fragment_receive_old and fragment_query_old. That probably leaves the plain fragment_mine name free for a newer screen. For the password screen I point toChangePWD at ui.main.ModifyPwActivity rather than keep the EaseUI activity, so this flow uses the app's own screen.

I still need to check that fragment_mine_old exists and holds every view ID MineFragment looks up in mRootView. I also need to confirm ModifyPwActivity is declared in the manifest and needs no extras. Tests should check that the fragment inflates without missing views and that toChangePWD starts an Intent whose component is ModifyPwActivity.